Two things go wrong on the car route screens. The route list rows and the route details screen do not show the vehicle space (车辆空间), which drivers need when they choose a route. Also, after a route is published from the details screen, the "发布" loading dialog stays open even once the "路线发布成功" answer has arrived. The space should show in both places, and the dialog should close when the answer comes.

On the details screen, RouteInfoActivity handles the publish answer with a plain anonymous Handler. It shows the toast, but it probably never dismisses the progress dialog that was opened when the request started. So the dialog stays up behind the toast. The app's other screens likely close their loading dialog through BaseHandler. Making this handler a BaseHandler gives the same behaviour here. That is better than adding a one-off dismiss call inside handleMessage, which would repeat logic the base class probably already has. The vehicle space needs a route_clkj field in the list row and a clkj field on the details screen. Both are filled from the route data and formatted like the heavy-goods price, for example "车辆空间：40立方".

In CarRouteTest, the route-management flow should check three things. First, the first row's route_clkj text. Second, the clkj text on RouteInfoActivity after tapping route_sc. Third, after clicking fb and waiting for the success toast, that ShadowDialog.getLatestDialog() is no longer showing. The dialog check runs only after the toast, so it reflects the state once the answer has been handled.